Several view classes carry meaningless local variable names: a local spelled exactly like its class name `BlankListView`, `count1`, `pm1`/`pm2`, `paramInt1`, `dx1`, `h2`, `title1`, `divider1`. These names make the scroll-sync and layout code hard to read. They should be renamed to descriptive names with behaviour left unchanged.

In UserView, the loop syncs the other pages' list scroll with the current one. It casts each page to a local named `BlankListView`, which has the same spelling as its type. So a reader has to work out whether `BlankListView.getListView()` is a static call or an instance call. The first visible position is stored in `count1`, which suggests a count rather than a position. I'll rename these to `blankListView` and `firstPosition`. The logic stays identical: the `firstPosition==0` check, the `getChildCount()>0` guard, and the `getTop()` plus offset computation. Since `listView` is already fetched, I could reuse it for the position as well, but I'm keeping each call where it is so the change is purely a rename.

The same cleanup applies elsewhere. `pm1`/`pm2` become firstPosition/firstTop. The `onScroll` parameters get the standard names. `dx1`/`dy1` become startX/startY. `h2` becomes scaledHeight, `title1` becomes commonTitle, and the dividers get names based on their role. No test should change; existing behaviour must simply compile and run the same.